The upload activities are hard to read because of their naming. UploadProgressActivity stores its configured OkHttpClient in a field called `timeoutConfig`, as if it held settings, when it is the HTTP client itself. It also declares a `stable` constant that nothing uses, and its intent extras are read into variables named `stringExtra` through `stringExtra5`. The same problems appear in the sibling upload and picker classes. I want names that say what each thing holds, and the dead constant dropped, so the upload flow is easier to follow. Behaviour must stay exactly the same.

Today UploadProgressActivity builds an OkHttpClient in its constructor with a 60-second connect timeout, a 60-second read timeout and a 120-second write timeout. It stores the result in a public final field named `timeoutConfig`, so a reader expects a settings object rather than the client that does the upload. The class also declares `public static final int stable = 0`, which it never reads. In onCreate it reads five intent extras into locals named `stringExtra` through `stringExtra5`. It then falls back to an empty string for the two paths and to the placeholder "点击输入文本" for the three texts.

I'm renaming the field to `client` and giving each raw extra a name tied to its key: `fileExtra`, `iconExtra`, `titleExtra`, `descriptionExtra` and `copyrightExtra`. I'm also deleting `stable`. I'm keeping the null-coalescing logic and the placeholder text exactly as they are, because the comment says the screen never receives nulls, and UploadActivity starts its texts with that same placeholder. I considered moving the client into a shared singleton or helper. I'm not doing that here, because this task is about naming, and the constructor's doc comment says each instance gets the same config before onCreate runs.

Because `client` is public, anything that reads `timeoutConfig` stops compiling after the rename. That probably includes the code in UploadProgressScreen that performs the upload, so I need to search for every use and update it. The same goes for any reference to `UploadActivity.stable`, `FilePickerActivity.stable` or this class's `stable`. UploadClickHandler reads `UploadActivity.stable` today, and that line has to go.

The companion cleanups in UploadActivity involve renamed fields, `iconUri`, `selectedFilePath` and `filePickerLauncher`. Every caller of those needs checking too. No test needs new logic. The existing behaviour a test should pin down is the extras fallback: each missing path extra becomes "", each missing text extra becomes the placeholder, and the client still has the same three timeouts.